Our generated binding base classes, including the one for the sticker "deeper" fragment, extend a base type and call helpers whose names (r_2, r_2.j0, g_2.e) give no hint of their role. The doc comments mention these names too. Anyone reading or keeping up these bindings has to guess that they are the data-binding base class, its inflate routine and the default component. The bindings should refer to the standard androidx data-binding types by their real names, with no change in behaviour.

At present FragmentPhotoStickerDeeperBinding extends r_2. Its deprecated inflateInternal casts the result of r_2.j0(inflater, R.layout.fragment_photo_sticker_deeper, parent, attachToParent, component). Its inflate passes g_2.e() as the component. The meaning of these k1 names is unclear from the code alone. I read r_2 as playing the part of ViewDataBinding, j0 as its inflateInternal, and g_2.e() as DataBindingUtil.getDefaultComponent(). So I point the imports at androidx.databinding.DataBindingUtil and ViewDataBinding and call those members instead. I also fix the Javadoc that names g_2.e(). I could add an alias or wrapper around the k1 types, but that keeps the unclear names in play. Referencing the library directly is simpler.

The public surface stays the same. The presenter and viewModel fields are unchanged, and so are the signatures of inflate and inflateInternal. The layout id is still passed and the cast still applies. The same swap has to happen in the other binding bases (FragmentPhotoSticker, FragmentPurchaseDialog, ActivityImageCrop, ActivityFaq, ActivityImageEdit and probably more), so that no file still imports k1.g_2 or k1.r_2. I still need to check whether anything else in the project depends on those k1 classes. A test should inflate each binding through inflate and confirm it returns the right subclass, built for the expected layout, with the default component.